The detail-screen search is driven in two places with slightly different steps. CarrierSearchTest idles the main looper after choosing a carrier and checks that the selection took. StartApp skips both steps. The two should drive the screen the same way, as a user does, so their results can be trusted and compared.

Right now CarrierSearchTest has a private helper that builds a DetailActivity, sets txtTracingNo, selects the spinner position, and idles the main looper so the selection listener runs. It then asserts that iTrader equals the chosen carrier, calls onClickSerch and waits on CarrierStandIn.waitForTasks(). StartApp repeats most of this inline. It builds the activity with an explicit Intent, sets the spinner, and clicks search straight away. Because it never idles the looper, iTrader is probably still at its old value when the search runs, so StartApp may be searching with the wrong carrier without anyone noticing.

I'll move the helper into CarrierStandIn as a static method. It is already the shared place both callers use for waitForTasks, and it needs Robolectric and assertEquals imports there. Both callers then use it, and StartApp drops its Intent import. Keeping the iTrader assertion inside the helper makes any caller whose selection doesn't register fail loudly. The existing CarrierSearchTest cases should pass unchanged.